SlideShowManager no longer builds against the timeline item and image-loading listener APIs it uses. The item's transition and transition-time accessors and the listener's bitmap callback now have different names, so the slideshow timing code and the loader fallback fail to compile. The manager should work with the current APIs and keep the same behaviour: timeline length, per-item end times and the "no loader" callbacks should be unchanged.

When no resourceLoader is set, SlideShowManager still reports back to the caller. Both loadResImage and loadImageByPath call the listener with a null bitmap, passing either the res or the path. The timing code asks each item for its transition and transition time in three places. For the last resource it subtracts that item's transition time from the total duration, and it does this in two places. For the item at the requested index, it subtracts the transition time from the end time. If the transition is null or trans_none, it subtracts calculateTotalTime() + 10 instead. The item base class and the listener interface now use different names: getTransRes, getTransTime and onBitmapLoaded. So every one of these calls breaks.

I could add the old names back to the base class as aliases. That would leave two names for the same thing, so I'd rather point the callers at the new ones. The arithmetic, the null listener checks, the null-transRes check and the trans_none check all stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should build a timeline from picked photos and a video and pin two things. The total duration should still drop the last item's transition. Without a loader, the listener should still get its callback with a null bitmap.